Tasks that repeat on chosen weekdays must move to the next picked day. The day codes saved in a task's repeat days come from the weekday enum. The due-date calculation reads those codes back using its own source for them. Nothing ties the two together, so a mismatch could push tasks to the wrong day or stop them repeating. Both sides must use one definition of each day's code.

Right now each WeekDay constant carries a two-letter literal as its value, and that value is what gets written into Task.repeatDays. AppUtils2.computeNextDue, which maps those codes back to calendar days, gets its codes through StringLookup. That leaves two separate definitions of the same codes, and a change to one would silently break weekday repetition. I'll have the enum take each code from the same StringLookup entries that computeNextDue reads. Then both sides share one definition. I'd rather do that than have computeNextDue compare against enum literals, because every code the app stores or parses then comes from one place. Each constant keeps its Calendar day. I'll note the link in the enum's doc comment so nobody reintroduces literals.

Tasks that already have repeat days stored still need a look, to confirm the stored codes still resolve. Tests should cover both sides. NextDueTest should build repeatDays from WeekDay values, joined with the separator computeNextDue reads. It should check that a Wednesday due date with Monday and Friday picked goes to Friday, and that Friday wraps to Monday. It should also check that a single day equal to the due day moves a full week. ModelTest should check that every WeekDay value maps back to its own constant through findByValue, so no two days share a code.